The panel and page controllers share one base controller, but the subclasses use different names for the same lifecycle steps. Some say the service is attached, set or bound, and views are found or initialised under different names. This makes the controllers hard to read and maintain. Every subclass should follow one consistent vocabulary for the lifecycle and for the inflated root view, with no change in behaviour.

Right now CloudDiskPanel overrides inflateView, setService, refresh(boolean), findViews, loadResources and release, and stores its inflated layout in contentView. Other controllers name the same hooks differently. RegisterStudentSettingPage uses attachService and detachListeners. PolicyWebsiteInfoForm uses initViews, onStart, onServiceBound and onToggle. No code problem causes this; the vocabulary has simply drifted. I want one set of names that says what each step does: createView for inflation, onServiceConnected, onVisibilityChanged for the flag callback, findViews, initData, onDestroy, and rootView for the root field. I am renaming instead of adding aliases in the base class, because aliases would keep both vocabularies alive.

Every override carries @Override, so once the base class uses the new names, the compiler flags any subclass I miss. The base class itself and the remaining controllers still need a look. Comments that name old hooks need updating too, such as the constructor note in RegisterStudentSettingPage and the initViews reference in PolicyWebsiteInfoForm. Behaviour must not change. CloudDiskPanel's findViews still hands the activity to the browser right after lookup, and getFlipLayout still casts the root view, so it throws ClassCastException if the layout root is not a HorizontalFlipLayout. A test should check that after view creation and lookup, the browser is non-null and getFlipLayout returns the inflated root.